The Retrofit interface methods for fetching calls and fetching customers with their latest entry have parameters named i, i2, str and str2. These names say nothing about what each argument is. The parameters should carry names that match their query keys, so callers and readers don't mix them up.

Right now fetchCalls takes limit, offset, range and search as int i, int i2, String str and String str2. fetchCustomersWithLatest takes page, limit and q as int i, int i2 and String str. The two methods also put limit in different positions. In fetchCalls it comes first, and in fetchCustomersWithLatest it comes second. With both ints named i and i2, it is easy to pass limit where offset or page belongs, and nothing warns about it. Retrofit only reads the @Query values, so renaming the Java parameters does not change any request. The order stays the same and the annotations stay the same.

I'll name each parameter after its query key: limit, offset, range, search, page and limit. For q I'll use query instead, since it is clearer and q is still the wire name. The other API interfaces get the same kind of rename, so they all read the same way. No callers should need changes. A test should confirm that each method still produces the same query parameters as before.